When the download activity returns a cancel result, or a result without data, and content already exists, the opening screen does not behave like a normal cancel. This is unlike the other cancel path. Also, the monitor file stream read at startup is never closed. Both cancel cases should behave the same, and the stream should be released.

In the result handler, the second cancel path (RESULT_CANCELED or no data) clears nowDownloading. When a version exists, it sets isButtonEnable to true but leaves doCancel untouched. The comment there admits this differs from the first cancel case. A user who backs out of a download while content is present therefore ends up with doCancel in whatever state it was before, and later cancel-dependent logic may take the wrong branch. I will set doCancel to true next to isButtonEnable in that else branch and reword the comment to say the path matches the earlier cancel case. The "No Contents" branch stays as it is.

While in this file, I also note that the monitor-file check reads inStream with available() and read() and never closes it. I will close it right after reading. The closing call should probably sit in a finally block if read can throw, which is worth a look. A test should confirm that doCancel is true after a data-less result when content exists.